The poem list for a category currently has no test showing that it loads passages a page at a time as the user scrolls. A category like 孟子, with 21 passages, should fill in page by page until the last passage appears. This needs a test so paging can't silently break.

The test class already opens a category's list with open(cid), waits on conditions with waitFor, and reads a row's text through texts and row. What it lacks is any check on paging. Category 42, 孟子, has 21 passages. Its list should show pages of 10, 10 and then 1, and each page should be fetched only when the RecyclerView reaches its end. I want a test that walks that path. It waits for the adapter's count to reach 10, scrolls to position 9, waits for 20, scrolls to 19, and waits for 21. Then it checks that the first text of row 20 is "孟子选读二十一".

The final page of one item is the edge case that matters. It proves the loader neither stops early nor overruns. Checking exact item counts at each step also catches a page being loaded twice. The lessons list gets the same kind of test, with pages of 20 and a remainder of 2.